Chat in playback rooms does not follow the playback position reliably. After seeking to 10 seconds and then playing on, the chat panel should show exactly the messages up to the current time: "hello" and "later" after the seek, "now" (sent at the 10-second mark) once playback reaches 12, and "end" only after passing 30. A message whose timestamp falls exactly on the seek point should not be lost. The existing playback test only prints what it sees, so it cannot catch a regression. It should assert this behaviour.

When `Player` advances, it asks the signal file for messages from `position + 1` up to the new `pos`. The cache ranges are half-open, [from, pos), and a seek to a position hands over what came before it. So the message stamped exactly at the old position falls into neither window. After a seek to 10, a chat line at 10 never shows up. I'll start the next window at `position` itself, so seek and playback split the timeline cleanly. The other option is to keep the `+1` and patch the seek path to include its own endpoint. That would mix closed and open ranges, so I'd rather make both sides agree on half-open. I also want to confirm how the seek path in the player builds its range, because it has to match.

Two supporting fixes belong with this. `SegmentCache.clearCache` empties `messages` but leaves `currentSegment` alone. After a clear, the cache can probably still believe a segment is loaded and skip reloading it, so it should reset to -1. Also, `SegmentCache` skips a segment until it is enabled. Chat segments whose `firstTimestamp` is below -1 still need their time range read. When the signal file opens, I'll load and enable those segments if their backing file exists.

The test should pin the sequence down. Seek to 10 must produce exactly ["hello", "later"]. Playing to 12 must add "now", and "end" must not appear anywhere yet. Updating to 31 must yield all four messages. Emissions may arrive on another thread, so I'll collect them in a `CopyOnWriteArrayList` and use `RoomScreens.until` in place of a fixed idle wait. I'll print the collected lists in the failure messages. The local `MessageListView` variable goes away, so its import goes too, and `assertFalse` comes in.